The sun view's drag probe shows times that jump in coarse steps and can be off by a couple of minutes from where the probe actually sits, which also skews the countdown to sunrise or sunset. Separately, after the "no data" tip has appeared once, it stays on screen even when sun data later loads. Probe times should be accurate, and the tip should disappear whenever data is shown.

The probe time is built as dayStart.floatValue() plus an offset, and the offset comes from totalWidth divided by weatherSunSecondView.getWidth(). Epoch milliseconds are around 10^12, far beyond what a float's 24-bit mantissa can hold exactly, so the sum rounds to steps on the order of minutes. That explains the drifting, stepwise times. The quotient also probably truncates, because both operands look integral. Widening only the final sum would not be enough. I'll cast totalWidth to double before dividing and use dayStart.doubleValue(). Then targetTime and remaining, which are derived from milliTime and the sunrise/sunset longs, must become double as well, or the precision is thrown away again. I still need to check the formatting code further down: it must accept a double, or convert to long explicitly, rather than relying on an implicit float.

For the tip, the early return only covers the null or empty tableList case. When data exists, nothing resets noDataTipText. I'll set it to GONE (8) before the data reaches sunSecondView, with a null check. A test should drag to a known offset on a real epoch day start and assert the exact millisecond result. It should also load empty data and then real data, and assert that the tip ends up hidden.